The Javadoc on the home-page tests (HomeJobsTest) still says "Job 3", "Job 63" and "Job 18". Those are internal job numbers that tell a reader nothing. The same labels appear in the other test suites too. Each class and test comment should say in plain words what it covers and drop the numbers. That way the docs explain themselves and no longer point to a numbering that readers cannot look up.

Today the HomeJobsTest class Javadoc opens with "Job 3, the home page (MainNewFragment in MainActivity's home tab)". Three test comments also start with a job number. aCarnivalBannerOpensTheCarnival and theLuckyDrawNoticeGoesToTheCarnival carry "Job 63", and theStoreFooterLeadsToTheStoreList carries "Job 18 from the home". The rest of each comment already describes the behaviour. So the fix is to strip the number and let the sentence start with the description, capitalised. For "Job 18 from the home" the phrase "From the home" stays, because it still says where the store footer is reached. I could also rewrite the comments to name the feature in place of the number. But they already say what is tested, so a small wording change is enough and keeps the meaning intact.

The other suites in this cleanup get the same treatment: MineTabTest, VinPatternJobsTest, WarehouseJobsTest and CartCycleJobsTest. Where a class comment leaned on a number range, such as warehouse "67-71" or pattern "42, 43", it needs a short summary of what the suite covers instead. The cart class comment's note about waiting in the pom's testExcludes comes out as well. Class and method names stay as they are, for example HomeJobsTest. Only comments change, so test behaviour cannot shift. Compiling and running the suite once should confirm nothing else was touched. I should also grep the remaining test files for "Job " so none are missed.